The font-loading loop in AddTextActivity copies fontNames into a redundant local, strArr, on every pass and then works through that alias. This makes a simple prefix-and-display step harder to read. The code should be tidied so it is clearer, and the font grid must keep behaving exactly as it does now.

Right now the loop in AddTextActivity reassigns a local strArr to fontNames on every pass of the while(true). It checks the index against strArr.length and writes "font/" + fontNames[i] back through strArr[i]. When the index runs out, it builds the FontAdapter from strArr. Both names always point to the same array, so the alias adds nothing. It only makes a reader check that the prefixing really changes fontNames in place. I plan to drop the local and use fontNames directly for the bounds check, the element write and the adapter argument. I am leaving the while(true)/else/return shape alone. Rewriting it as a for loop would be cleaner, but it would widen the change beyond removing the alias.

Behaviour has to stay identical. A null fontNames still skips the block, and an empty array goes straight to building the adapter. The other files' clean-ups drop redundant (String) casts in ShareActivity and DeleteConfirmListener, in the same spirit. A test should pin down two things: the adapter gets every asset name prefixed with "font/" exactly once, and the click listener is still attached.